In the CustomFontTextView constructor, the styled-attributes local variable is named mContext, which hides the field of the same name. Anyone reading it has to puzzle out which one is meant, and a comment exists only to explain this. The constructor should read clearly, with no change in behaviour.

Right now the constructor assigns the field mContext = context and then declares a local TypedArray that is also called mContext. From that declaration on, mContext therefore means the attribute array. It is used to read cusfont into mFont and kerning into mKerning, with LetterSpacing.NORMAL as the default, and it is recycled in the finally block. A comment points out that the field still holds the Context. That comment is a warning sign. Any later edit that adds a mContext use inside the constructor, meaning the Context, would quietly get the TypedArray instead and likely fail to compile or behave oddly.

I'll rename the local to a, the usual name for obtained attributes, and remove the comment about the shadowing. Getting and recycling stay the same, so behaviour does not change. That means no new test is needed. Any existing test that reads cusfont and kerning should still pass. I'll keep the comment about the kerning default and the one about init ordering.